When a Bike & Fit report is produced before the customer record has been saved, it does not show what is currently on screen. A freshly entered measurement such as the grip width, or its usage condition, is missing. The report should always reflect the values as displayed, whether saved or not.

The report generator YBikeAndFitReport takes the customer from panKundendaten.getKunde() and reads its fields directly. The panels write their field values into that object only when the record is stored, which is what cmdSpeichern does in MessungTest. A report built before saving therefore sees stale or empty values. Rather than pushing a save from the report path or reading each panel's text field myself, I'll call kunde.requestValuesToStore() in the constructor. That pulls the on-screen values into the object without writing them to the database. It can throw YException, so the constructor has to declare it, and its callers probably need a look to handle or pass on that exception.

In BerichtTest, before anything is saved, I'll assert that the generated tex contains both "Griffweite & 10 cm" and "Griffweite & Griff L". That checks the measured value and its usage condition as they appear on screen.